The billing flow uses two separate callback interfaces for the same purpose: the promo-offer deeplink handler uses one and the premium product buttons use another. Having two makes it unclear which one the billing helper expects and lets their shapes drift apart. I want one shared purchase UI callback that both screens use, with the promo-offer sheet behaving exactly as it does today.

SubscriptionPromoHandler creates anonymous BillingUiListener objects in three places. The first is the direct launch of the promo product with the "promo_offer_deeplink" tag. The second is the callback passed to googleBillingHelper.queryAvailableProductsRetry. The third is the nested launch inside that retry's success path. Each overrides onError and logs through MmfLogger.debug. PremiumProductButtonsController does the same kind of work through its own BillingListener, in MyRetryBillingConnectionListener and MyNewPurchaseBillingConnectionListener. I am moving both callers onto a single PurchaseUiListener instead of keeping one interface as an alias of the other, so the billing helper has one contract.

In this file, only the import and the three object declarations change. The logging, the tag and the retry structure stay the same. That includes the existing comment about the failure branch also being taken when only hostActivity is null, which is outside the scope of this work. GoogleBillingHelper's purchase and retry methods have to accept the unified type, and any other implementers of the old interfaces still need a look. The members of PurchaseUiListener must match what these overrides provide, such as onError taking a String, or the Kotlin and Java sides will not compile. A test should check that the promo path still launches with "promo_offer_deeplink" and that errors on both the direct and retry paths reach onError.